In the YLoggedInUserLiteral constraints descriptor, the `canBeChild` override names its second parameter `childConcept` and its third `childNode`. That is the reverse of the other constraints descriptors in the language. Anyone reading or editing it can easily use the wrong node. The names should match the shared `parentNode, childNode, childConcept` convention, and behaviour should stay the same.

Today `canBeChild` takes `(operationContext, parentNode, childConcept, childNode, checkingNodeContext)` and forwards `parentNode, childConcept, childNode` to `CanBeAChildContext` in that order. Java binds arguments by position, so the values reach `static_canBeAChild` in the right slots. Only the names lie: the variable called `childConcept` sits where the other descriptors put the child node. YStringOperation and YLoopKeywordStatement have the same swap. YFieldOperation and friends call the last parameter `link`, and YValuesForField uses `argument` and `nodeToCheck`. I'm aligning all of them to `parentNode, childNode, childConcept`, which is probably the base class's order too, though that still needs a look.

The tempting shortcut is to keep the parameter list and reorder the arguments in the `CanBeAChildContext` call. That would silently swap the values and change behaviour, so I rename the parameters and keep the forwarding positional. The failure handling stays as it is: the breaking node is set only when the result is false and `checkingNodeContext` is non-null.

A test should pin down two things. First, `canBeChild` gives the same answer as before for a valid child and an invalid one. Second, the breaking node is recorded only on rejection with a non-null context.